Some signatures and calls in the code spell out fully qualified class names, such as org.json.JSONException in TranslationClient.translate, even where a short name would do. This clutters the code and makes it uneven. Use short class names through imports, with no change in behaviour.

TranslationClient.translate declares that it throws IOException and org.json.JSONException. The file already imports org.json.JSONArray, so writing out the full package for the exception is inconsistent with the rest of the file. The same habit appears in other places: ConversationFragment implements android.view.View.OnClickListener, and HistoryAdapter2 writes android.content.Intent.EXTRA_TEXT where Intent is in use. That fragment probably already imports View, but that still needs a quick check. My plan is to import JSONException and use the short name. The method's behaviour and its throws contract stay exactly the same.

I'm choosing a plain import over a wildcard like org.json.* because the file already lists single imports. Before relying on the short name, I need to confirm nothing else in the file's scope is called JSONException, so it can't clash. Callers that catch JSONException are unaffected, since the type does not change. No new test is needed beyond making sure the project still compiles and the existing translate tests still pass.